The rou_ DAO interfaces, starting with IDaoRou_setupkey, name their method parameters inconsistently. The completer arguments are all called selectDSL, and the exists keys carry column-prefixed names like pk1setup_grp. We want these parameter names to follow one shared convention across the whole family, so IDE hints, generated docs and implementors see the same names everywhere.

Today IDaoRou_setupkey declares removeBy, selBy and countBy with a parameter named selectDSL, whether it is a SelectDSLCompleter or a CountDSLCompleter. Its three-part exists takes pk1setup_grp, pk2setup_key and pk3language_id. The sibling interfaces, such as IDaoRou_setupgrp, IDaoRou_roustat and IDaoRou_stand, follow the same pattern with their own column names. I am renaming in lockstep across all of them: completer, then example for selBy and countBy, and in IDaoRou_setupkey the key parameters to company, plant, setupkey. Parameter names are not part of a Java method signature, so callers and implementors still compile. Only the names that tooling surfaces change, which is why renaming beats adding overloads or wrappers.

The catch is the Javadoc above exists. It still says the order is setup_grp, setup_key, language_id, and the new names don't obviously line up with those columns. That comment probably needs updating in the same pass. I also need to check that the implementing classes, and any generator templates that emit these interfaces, use the new names. There is no behaviour to test. A compile of the implementors and a Javadoc build are what matter here.